The following feed's recommend-list request still depends on helpers from an older networking layer. It casts the loader's resource to the user-list resource type, takes base request parameters from the old request utilities, and ties the subscription to the fragment lifecycle through a wrapper in that same package. We want this fragment to drop those dependencies so the old package can be retired. The request should still carry the "position" parameter, run on io, deliver on main, and dispose with the fragment.

Right now FollowingFeedFragment builds the recommend request in four steps. It reads loader.resource.getValue() and casts the result to UserListResource, even though the local variable is already typed as NetworkBoundResource. It gets its parameter map from RequestUtils.getBasicParams() and puts "position" = "2" into it through a HashMap cast. It fetches on the io scheduler and observes on the main thread. Finally it converts the observable with RequestUtils.autoDisposable(provider), where the provider is AndroidLifecycleScopeProvider.from(this), and subscribes ListConsumer and ErrorConsumer around the RecommendListCallback. Two of these steps, the cast and the parameter call, plus the dispose wrapper, are what tie the fragment to base.fetch and lib.net.request.util.

My plan is to cast to NetworkBoundResource directly, which is all the code needs. I'll take parameters from AppUtils.getCommonParams() and call AutoDispose.autoDisposable(provider) instead of the wrapper, then swap the imports to match. The RequestUtils wrapper probably just forwards to AutoDispose, but I still need to check that. I also need to confirm that getCommonParams returns a mutable HashMap, because the put goes through a HashMap cast and would fail otherwise. Beyond that, I should check that it supplies the same base keys the endpoint expects. Another file is moving error types to app.model.ErrorCode and net.gardanex.NetworkException, so this belongs to a wider migration.

A test should pin down two things. The outgoing request should contain the common parameters plus position=2. The subscription should be disposed when the fragment is destroyed, so callbacks never reach a dead view.